The payment-form listener is written against unclear short names: it implements `i_2`, uses `a_2` for the error type, and calls `s` and `i` on the query and snapshot. That makes it hard to read and maintain. It should use the Firebase Realtime Database API names instead. Loading and applying a payment form must behave exactly as it does now.

Today `FormaListener` implements `i_2` and overrides `a(a_2)` for failure and `b(DataSnapshot)` for data. On failure it calls `query.s(loader.listener)` and dismisses the dialog. On data it sets `loader.forma` from `dataSnapshot.i(FormaPagamento.class)` and posts a `FormaApplier` to the handler only when that result is non-null. These short names hide the meaning: `a` and `b` are the cancel and data callbacks, `s` detaches the listener, and `i` deserializes. So I'm moving to `ValueEventListener`, `onCancelled(DatabaseError)`, `onDataChange`, `removeEventListener` and `getValue`. Renaming only this file would leave the other listeners inconsistent, so the same mapping goes into `LoadPaymentFormsListener`, `UserDataCallback`, `LoadFuncionarioListener`, `TermAcceptListener` and `FormsCallback`.

Behaviour must not change. The error path still detaches and dismisses. The null check still keeps a failed deserialization from reaching the UI thread. The data path here does not detach. Other leftover short calls, such as `G`/`O` in `TermAcceptListener`, probably need a separate look. A test should check two things: a snapshot that deserializes posts one applier, and a cancel removes the listener and closes the dialog.